FavoriteButtonBinding keeps the view model passed to setViewModel in a field called mItem. The other bindings in this family store their view model in a field called viewModel. This one should match them, so that code and layouts that expect a viewModel field on the binding work with it too.

Today setViewModel stores the BriveLorCategoryItem in this.mItem, sets dirty bit 0x2L, and executeBindings later reads mItem into a local named viewModel. The binding variable therefore lives under a name that differs from both the setter and the local that consumes it. Comparable bindings such as ZalnoTraZalvoRoListBinding are getting the same rename to viewModel, and activities are moving from setViewModel(...) calls to property-style viewModel assignment, so the field name matters for consistency.

The fix is to write and read this.viewModel in both places. The dirty-flag bit and the rest of the evaluation stay as they are. The field is probably declared in the parent ImageOnlyBinding2, or somewhere else in this class. That declaration still needs a look to confirm a viewModel field exists and whether mItem can go. Any getter or subclass that reads mItem also needs checking. A test should set a view model and confirm that executeBindings picks up its imageUrl and expanded state.